The no-op default for `onWidth` in FitWidthLayout is written as a separate named object, and the class also carries an empty companion object. Both are boilerplate that make a small layout class harder to read. Simplify them with no change in behavior.

Right now `onWidth` defaults to a private `DefaultWidthListener` object that implements `(Int) -> Unit` and does nothing. The class also ends with an empty `companion object` that holds no members. Neither adds behavior. A plain `{}` lambda gives the same default: it ignores the width and returns Unit. Callers still assign their own listener to the property the same way. One difference is that the default listener is no longer a single named object, so it cannot be compared by identity against a named default. That probably only matters if other code references `DefaultWidthListener`, and since it is private it cannot be referenced outside this class.

The empty companion may be referenced from elsewhere, for example by extension functions declared on `FitWidthLayout.Companion`. That is the one thing I still need to check across the project before dropping it. A test should confirm that a freshly constructed layout measures without error when `onWidth` is left at its default. It should also confirm that an assigned listener receives the child's unscaled width on each measure pass.